Our error dialogs pass a bare number, 2, as the message-box type in CATCreateODT and similar dialogs. It is unclear what that number means, and it is easy to get wrong when copying. Every error message box should say plainly that it is an error box. What users see should not change.

In CATCreateODT, two failure paths call CATDocumentManager's MessageBox with a magic 2 as the last argument. One is the database creation failure, after the partial file is closed and deleted. The other is the ODT creation failure in the catch block. The same literal shows up in CATCreateRequestsODT, CATJDialogSecurity, CATACLEditor, CATFileConfig, CATLDAPConfig, CATJadPortalConfig and probably more. The number means nothing to a reader, and a wrong value would compile without complaint. I'll use the named constant CATMessageBox.ERROR and import CATMessageBox in each file. I won't add a wrapper method or an overload on the document manager, because a constant keeps the call shape the same.

This only holds if CATMessageBox.ERROR is actually 2. I still need to check that, or the dialog type changes without anyone noticing. Titles, messages, the early returns and the cleanup order stay as they are. The other call sites that still pass the bare 2 need the same sweep. A test should pin that ERROR equals 2, and that a failed database creation still deletes the partial file and shows the "Database Creation Failed" box.